Across the codebase, code that builds a network protocol client for a service type gets it through several differently named CoreContext entry points and factory methods. The publish-moment screen is one such caller. Every caller should obtain its protocol client in one consistent way, so the code stays readable and maintainable.

In PublishMomentActivity, when there is no category info, the code builds a GetGameMomentCategoryTagListProtocol through CoreContext.getServiceContext(PROFILE).getComponent(...). It then fills in the guest token as the user id and a single-item list of game ids. Other callers do the same job differently: getService(...).create, getServiceManager(...).getService, forType, getProvider, getModule(...).createProtocol, and in MomentCategoryActivity an unclear getService(...).a(...). This mix is the problem. I'm standardising every call site on CoreContext.getRetrofit(serviceType), followed by .create(Protocol::class.java) everywhere except OwnerMomentLoader, which still calls .createService(...).

For this file that is a one-line swap. The PROFILE service type and the protocol class stay the same, and so does everything after the protocol is obtained. Before I retire the old accessors I still need to check that getRetrofit returns a Retrofit-like object whose create gives the same client. A test should check that this no-category path still requests the category tag list for the PROFILE service, with the guest token and the game id.